The view holders call data-binding members by unclear short names (`e` for the root view, `v()` to flush bindings) instead of the library's public API. This makes them hard to read and ties them to opaque names. They should use the standard, documented binding calls, with no change in behaviour.

In `CategoryItemViewHolder`, the constructor passes `binding.e` to the `BaseViewHolder` super constructor as the item view. `bind` sets a fresh `CategoryItemModel` via `setViewModel` and then calls `binding.v()`. From how they are used, `e` is the binding's root view and `v()` forces pending bindings to run right away. That matters in a RecyclerView, because a recycled row must show the new item's values before layout and not the previous ones. The names themselves are unclear. I am switching to `getRoot()` and `executePendingBindings()`, the public `ViewDataBinding` API, rather than adding local helpers or aliases.

The same pattern appears in the other holders (EventItem, ItemBinding, Description, Gallery, Note, CalvoRio, DiscoveryItem, Discovery, FestivalDay, CategoryClickHandler), so I rename them together to keep them consistent. A test should check that after `bind` the row's views show the new item right away, and that `itemView` is the binding root.